EditorAppRegistry no longer builds because the EditorApp accessors it relies on have been renamed. The registry needs to follow the current EditorApp names, so that listing the editor project extensions and checking whether an installed editor is supported keep working as before.

EditorAppRegistry reads three things from each EditorApp. getProjectExtensions maps each entry to its extension, drops the null one that belongs to Final Cut Pro, and collects the rest into a set. The support check keeps the entries whose kind equals installedApp.getType(). It then accepts an empty or null installedApp.getId(), and otherwise asks the entry whether it supports Version.parse of that id. EditorApp now exposes these as getFileExtension, getProduct and matchesVersion. The old getProjectExtension, getKind and isVersionSupported calls therefore no longer resolve. Other classes are being brought onto renamed APIs in the same way, for example the switch from VersionInfo to Version in GettingStartedAction.

I am only swapping method references, so the logic stays as it is. The null filter stays, and so does the short-circuit that keeps a null or empty id away from Version.parse. I should still check that getProduct returns the same type as installedApp.getType(), so the equals comparison can still succeed. I should also check that matchesVersion means the same as isVersionSupported. Tests should confirm that the null extension is excluded, that an empty id counts as supported, and that an unsupported version is rejected.